The star filter in the toolbar cannot be turned off. Clicking a star sets the filter to that many stars, but clicking the same star again leaves the filter in place. It should clear it instead, emptying all stars and showing every picture again. Right now the only way to widen the view is to pick a lower star, and there is no way back to "no filter". The rating stars on each picture card behave the same way and should also clear when the star of the current rating is clicked again.

In superListener each star branch decides whether to clear by testing `!starN.isSelected()`. The stars sit in a ButtonGroup, and a radio button that has just been clicked is already selected by the time actionPerformed runs. Clicking an already selected radio button does not deselect it either. So the test is probably false on every click. The clear branch, which empties all stars and sends 0 to changeFilter, never runs, and each click just refills stars 1..N and sends N again. The listener's own comment says the fill is carried only by the icons and the selection simply follows the last click, so the selection state says nothing about what the filter currently is.

The real state lives in the model, so I'll add a getFilter accessor to Model and have branch N take the clear path when `model.getFilter() == N`. I could keep a private "last clicked star" field in Controls, but that would be a second copy of the filter that could drift from the model. Reading the model avoids that. Clicking a different star still goes to the fill branch and sets the new value. With a filter of 0, no branch clears, which is right.

Item's card stars have the same broken check, so they get the same treatment: compare against `data.getRating()`. A rebuilt card should also draw its stored rating as full icons. The filter only matters if Gallery keeps pictures whose rating is at least the filter, and a filter of 0 keeps them all. A test should click one toolbar star twice and check that the gallery shrinks and then returns to every picture. A second test should click a card star twice and check that the rating goes to N, the icons fill 1..N, and the rating then drops back to 0.